The PDF viewer's page rendering has no test coverage. The viewer test only checks that the download lands in pdfFile and the PDF view becomes visible, because the platform PdfRenderer has no native code under Robolectric. A test should confirm that a downloaded PDF really shows the right number of pages.

In ViewPdfActivityTest the flow opens the documents list and clicks the first entry. It then launches ViewPdfActivity from the next started intent and waits up to 10000 ms for pdfView to become visible. It compares the bytes in pdfFile with the served pdf and then tries the share_order menu item. The comment there explains why page rendering is skipped: PdfRenderer has no native code under Robolectric. That gap means a regression in the page handling would go unnoticed.

I plan to put the page counting in a separate test, ViewPdfPagesTest. It probably needs its own way of providing a working renderer, and it should not slow down or destabilise this end-to-end flow. This test keeps its download, visibility and share checks exactly as they are. Only the comment changes, so it points readers to ViewPdfPagesTest instead of stating that rendering cannot be exercised. The new test should assert that the number of pages shown matches the pages in a known PDF. A multi-page document would be the useful case there.